The interact request in LikeHolder's requestInteract subscribes on `Schedulers.d()`, and nobody can tell from that name which thread the network call runs on. It should clearly use the IO scheduler, matching how the comment above it reads, so the threading stays obvious and easy to maintain.

Right now requestInteract calls MediatorOpera.openOperaDetail, subscribes on `Schedulers.d()`, and observes on `AndroidSchedulers.mainThread()` so the DialogObserver's error toast runs on the UI thread. The subscribe side uses a one-letter method whose purpose is unclear. For a network-backed call it is probably meant to be the IO scheduler. I'll switch it to `Schedulers.io()` and leave the observer, the arguments and the `observeOn` call alone. The alternative of keeping `d()` and adding a comment would still leave callers guessing, and the named RxJava method says what is meant directly.

The same pattern repeats across the codebase: LikeHolder1, CommentHolder1, the follow/unfollow calls, the account, feedback and invite requests, and some chains that also use `c1`/`H0`/`c()`. Those sites get the same treatment, with `c()` becoming `mainThread()`. A test should check that the call still runs off the main thread and that onError still delivers its toast on the main thread.